In setBaseFilter, the local holding fineTarget's detail filters is named filterBean. That name suggests a single FilterBean, but it holds a List<FineFilter>, and a real List<FilterBean> named filterBeans sits a few lines below. Rename it so readers don't mix the two up. Behaviour must stay the same.

Right now setBaseFilter reads fineTarget.getDetailFilters() into a local called filterBean. It then checks that this list is non-null and that useBaseFilter is on. If both hold, it builds filterBeans from DirectWidgetHelper.getDetailFilters(fineTarget) and passes the translated result to target.setBaseFilters. The local is only used for the null check, so its name is the whole problem. It reads like one FilterBean and sits next to filterBeans, which really is a list of FilterBean. I'll call it detailFilters, after the getter it comes from.

I'm not reusing the local in the later call, and I'm not changing the condition. Either would change behaviour, and this should be a pure rename. The null case and the useBaseFilter-off case must still leave the base filters untouched, as the comment says. The same kind of name cleanup is probably due in a few other places too: a constructor parameter, a JSON string variable, and a field-id parameter. No new tests are needed beyond the existing ones still passing.